Configuration lookups across the app still go through the AppConfig3 accessor. Point every call site at BaseAppConfig instead, so flags like REQUEST_NOW_SETS_NOW_MODE are read through one accessor. Keys, defaults and behaviour must stay the same.

In DateTimeField, setDateTime reads REQUEST_NOW_SETS_NOW_MODE from AppConfig3.getInstance() with a default of true. When the flag is false, a null date is replaced by a new DateTime. Otherwise null is stored as is, and the updater shows the "now" label. The same accessor is used elsewhere: SearchRequest reads BAIM_DEFAULT_INDEX in a static initializer, SearchTimeHelper reads the reset flags, the journey converters read INFOTEXTS_FOR_TRAINS and BAIM_ENABLED, JourneyUtil reads the walk and transfer minimums, and ActiveConnectionReminder reads NAVIGATION_WITH_AUTO_REMINDERS.

I'm switching each import and each getInstance() call to BaseAppConfig. I'm not adding a wrapper or alias that keeps AppConfig3 alive, because then two accessors would stay in use. Every key and default stays as it is, so the logic is unchanged. Further files still need a look for leftover references. A test should check both branches of setDateTime(null): with the flag false, a current time is stored; by default, null is kept.